Event bus calls across the app go through a mix of unclear aliases: EventBus.c(), rh.c_2.c(), EventBusManager.getDefault(), with single-letter methods like r, o, j and l. Readers cannot tell what each call does, so it is easy to confuse registering with posting, or sticky with plain posts. LocationFragment should use the standard greenrobot EventBus API with readable register, unregister and post calls. Its behaviour must not change.

LocationFragment registers itself in initViews through EventBus.c().o(this), unregisters in onDestroy through EventBus.c().r(this), and posts Event.LocationDetails through EventBus.c().j(...) in three places: a POI row tap, the no-location choice, and the current-city choice. The single letters tell nothing about intent. From context o is register, r is unregister and j is post. So I map them to getDefault().register, unregister and post. The same sweep runs across other files. There rh.c_2.c().l is plain post, and c_2.c().o is postSticky, as in PrintCountDialogFragment and ScanEditFragment. That means the letter o does not mean the same thing on every alias. So I go by what each site does at runtime and do not copy letters from one file to another. In this fragment the o call takes `this` in the setup path, so it has to be register, not postSticky.

The order must not change. Register happens once per root view, because initViews only runs while mRootView is null. Unregister stays in onDestroy, and each post still comes right before e().onBackPressed(). The payloads do not change either: empty strings for no location, and currentCity with an empty address for the current-city row, which stays empty until the first fix. The POI path still reads poiInfos by adapter position. I need to check that the EventBus import in this file resolves to org.greenrobot.eventbus.EventBus. A test should check that each click delivers LocationDetails with the expected name and address to a registered subscriber, and that no event reaches the fragment after onDestroy.